The diary export screen's period dialog needs to show the selected period's diary count, a status or error message, and a loading indicator with progress while a PDF export runs. The page binding gives no access to those views, so the screen cannot show any of this.

PageListBinding holds fields only for the background and the buttons: confirm, export, share, export-all and the rest. The export, share and export-all buttons are looked up with findViewById on the background view. The period export flow now lives in DiaryExportViewModel, which exposes periodState and periodOutput. To render that state, the activity needs typed references to the count text, the message text, the loading ProgressBar and the progress layout.

I'll add four public final fields and look them up the same way as the existing ones, using R.id.count_text, message_text, loading_view and progress_layout. That keeps the class consistent. I could call findViewById ad hoc in the activity instead, but that would scatter lookups and break the binding pattern. findViewById returns null for a missing id, so I still need to check that the layout really defines these ids. If it doesn't, the fields stay null and the screen fails only later, when it touches them. A test should inflate the layout, assert that all four fields are non-null, and check that loadingView is a ProgressBar.